The Home screen tests change the app's remote config in a way that seems to carry over to other test classes in the same run. They also open Home before the app's startup remote-config fetch has finished, which the real app never does because the splash comes first. So results can depend on test order and timing. The tests also never check the toolbar when switching between Setup and Settings. I want the Home tests isolated and realistic, with checks for the toolbar's colour and side buttons on each tab. The banner-until-purchase check belongs with the ads tests.

Right now HomeTest's `@BeforeClass` calls `AppRunner.settings` with "src/test/resources/remote-config-inter-at-switch.json" and never undoes it. Whatever that file puts into the remote config values probably stays for every test class that runs after HomeTest in the same JVM. Other suites lean on the defaults. StoresTest, for example, sets `RemoteConfigValues.DS_VERSION`, `OB_DS_VERSION` and `PREMIUM_TRIAL` on purpose and relies on `AppRunner.reset` to put the defaults back. A class-level override that is never reverted can break them depending on run order.

The fix I want is symmetric. Before applying the JSON, I snapshot the current config with `RemoteConfigRestore.save()`, and an `@AfterClass` calls `RemoteConfigRestore.restore()`. I am choosing this over putting the restore in the existing per-test `@After`, because the override is applied once per class and should be undone once per class. Doing it per test would wipe the override before the second test runs. I also considered having each test set only the values it needs, as StoresTest does through its `remote(...)` helper. But this class specifically wants the interstitial-at-switch config as a whole file, so saving and restoring the whole config is the cleaner match. I still need to check that `RemoteConfigRestore` captures everything `AppRunner.settings` can change.

The second problem is timing. `launchHome` writes the "PREF_COMMAND_VOICE" pref and launches `HomeActivity` straight away. In the app, the splash runs first, so the App-level remote config fetch has landed by the time Home opens. In the test, Home can start while that fetch is still pending and read stale values. I'll idle for 500 ms before the launch so the start work settles, and note that in the KDoc. CommandsTabTest and RatingPopupTest need the same treatment: an idle of the main looper, or the same `AppRunner.idle(500)`, before launching Home. Otherwise they have the same race.

For coverage, the Settings/Setup switch test only checks the visible fragment, the title and a couple of views. I want to pin down the toolbar too. On Settings, the `toolbarLayout` background should be `R.color.color_01B5F6`, `ivLeft` should be shown and `ivRight` hidden. Going back to Setup, the background should be `R.color.bg_setup_fragment`, and `ivRight` is already asserted visible there. A small `toolbarColor()` extension that casts the background to `ColorDrawable` keeps those assertions readable. The cast is an assumption: if the layout ever gets a gradient or shape drawable, that helper will throw. That failure is acceptable, because it is loud and would prompt an update.

The banner test, `bannerShowsUntilSomethingIsBought`, does not belong under "Home navigation". It is about ads and purchase state, and it is the only reason this file imports `BillingClient`. I'll move that coverage to the ads test class (AdsAdMobTest), update the HomeTest KDoc to point there, and drop the unused import here. That keeps HomeTest about the tabs, Settings from the toolbar, the record button and the loading overlay.

The tests should pin down a few things. The inter-at-switch override must not leak past HomeTest, so running StoresTest or CommandsTabTest after it should see default remote values. Home must be launched only after the startup config is in place. The toolbar colour and left/right button visibility must follow the selected tab in both directions. The existing assertions, such as the blur view being hidden and the Premium row being absent while `premium_trial` is true by default, should keep passing after the 500 ms idle. If they don't, the default was only holding because of the race.